On the area arm/disarm screen, several things go wrong. Closing and reopening the wait dialog can cancel the polling timer it still needs. The Stay button checks the wrong area's status. After the area list loads, the selected area holds a list position rather than the real area number. Stay should follow the highlighted area, and commands should target the correct area.

Two of the bugs share one confusion between list positions and area numbers. In the area-list callback, m_s32SelectArea is set to 1 and the same value is passed to m_horizontalListViewAdapterArea.setSelectIndex. So m_s32SelectArea holds a position. Other code probably uses it as the device's area number, and that breaks whenever the first real area is not numbered 1. I'll keep the adapter index at 1 and set m_s32SelectArea to m_listArea.get(1).areaNo. The exception is when m_bIsAdd is true and the list has size 2: position 1 is then the add placeholder rather than a real area, so it stays 1 as before. Because m_s32SelectArea now holds an area number, the Stay handler must not use it to index m_listArea. It should read alarmStatus at the adapter's s_s32SelectIndex instead. I'll keep the empty-list guard.

Separately, the wait dialog's onDismiss calls stopTimeTask unconditionally. If the dialog has already been shown again by the time the dismiss callback fires, that kills the timer for the new wait. I'll stop the task only when m_waitDialog is not showing. Tests should check the following. Stay is refused when the highlighted area has status 3. After loading, m_s32SelectArea equals the first area's areaNo for non-contiguous numbering. The add-placeholder case still yields 1. A quick dismiss then show keeps the timer running.